The nurse list screen misbehaves in several related ways. Starting a new request before the last one finishes makes the earlier result be handled as the wrong kind. A failed or empty load-more bumps the page counter anyway, or wipes the list and shows the empty view. With no network, the pull-to-refresh and load-more spinners never stop. The filter lists highlight the wrong row once they are scrolled. The guide is never recorded as seen. Each result should be handled by its own request kind, failures should leave the list in a consistent state, and these problems should be fixed.

Right now `HugoneListTask` reads the fragment field `QUERY_TAG` in both `onPreExecute` and `onPostExecute`. If `requestData` runs again before an earlier task returns, the field has already changed, so the earlier response goes through the wrong branch. A first-load result could be appended as if it were a page, or a load-more result could clear the list. The fix I prefer is to have each task copy `QUERY_TAG` into a final field when it is created and use only that copy. I am not switching to cancelling the earlier task. That would take more changes, and copying the value is enough to keep each result tied to the request that produced it. The field comment needs to say it holds the kind of the last request.

Paging is wrong as well. For 1202 `pageIndex` goes up before the request and is never brought back down. So a server error (the branch that toasts `Msg`) or an unparsable response skips a page on the next try. In those two paths I will lower `pageIndex` again, but only when the task's own tag is 1202. An empty `List` on a load-more also sends 1105 today, which swaps the rows the user already loaded for the empty view. For 1202 an empty page should keep the list as it is. I am leaving the other branch that sends 1105 unchanged, since that status probably means "no data" and not a failed fetch.

After the switch that clears `NurseList` for a fresh load, the adapter is notified only when new rows arrive. If the response is empty or fails to parse, the list view keeps a stale count over a cleared list. ListView can complain about that, or it shows old rows. One `notifyDataSetChanged` right after the switch covers every path. The existing call after `addAll` stays.

When there is no network, `requestData` sends 1101 and returns, so a pull-to-refresh (1203) or load-more (1202) indicator keeps spinning. In that branch I will call `onRefreshComplete` or `onLoadMoreComplete` based on the tag. In the other task's parse, the JSONException only prints the stack trace. Sending 1105 there means the user at least sees the empty state.

Two smaller bugs. The filter click handlers compare child index `i` with the adapter `position`. Those match only while the list is scrolled to the top, so I will subtract `getFirstVisiblePosition()` from `position`. The guide close handler saves the "seen" flag when `showWhichDialog == 2`. The comment says only closing the second guide should record it. Probably the counter has already moved on to 3 while the second guide is showing, so the check should be 3. I need to confirm this against where `showWhichDialog` is incremented before relying on it.

Tests should cover the following. Two overlapping requests, a 1201 followed by a 1202, each handle their own result. A load-more that fails or parses badly leaves `pageIndex` where it was, and an empty load-more page keeps the existing rows. No network finishes whichever indicator was active. A highlight tap on a scrolled filter list marks the tapped row. Closing the second guide persists the flag, and closing the first does not.